In the share screen, tapping the second share icon (position 1) starts building a share bitmap even when WeChat is not installed, and no message is shown. Taps can also arrive when there is no view to share. The second icon should tell the user that WeChat is missing, the same way the first icon does. Taps with nothing to share should be ignored.

Right now the item click listener filters out fast repeat taps and then branches on position. The position 0 branch already shows the text_uninstall_wechat toast when WeChat is missing. The position 1 branch does not check for WeChat at all. If shareBitmap is null, it goes straight to BitmapUtils.measureAndLayout on shareView, so the user gets no feedback and the work has nowhere to go. That branch also assumes shareView is non-null, and nothing in the handler checks this.

I'll add a check before the existing position 1 branch: if DeviceUtils.isWeChatInstalled is false, show the same toast. This leaves the bitmap path unchanged. I'll also extend the early return so a null shareView is ignored, just like a fast click. A test should confirm that the position 1 tap shows the toast and skips bitmap creation when WeChat is absent, and that taps with a null shareView do nothing.